The onboarding booking test hard-codes a booking date of 2030-06-03 at 15:00. Its outcome therefore depends on the fixed seed and on the calendar. The test should book a slot on a date taken from the current day, so it stays valid as real time moves on.

Today the onboarding test swaps the booking page to the front, starts the activity from the seed and books a meeting. It then asserts that the stored start_date begins with "2030-06-03T15:00:00". That fixed date probably comes from the seeded free-times for users/102. Other booking tests are moving to dates computed relative to now, likely because the booking screens open on or near the current date. A far-future constant will either drift out of what the screen offers or expire. So I compute tomorrow with LocalDate.now().plusDays(1) and append T15:00:00Z and T16:00:00Z to the seed's free-times data before starting.

The assertion then checks day + "T15:00:00". I use a startsWith prefix, so any suffix on the stored value still passes. Tomorrow rather than today is a guess about where this flow lands. Whether the date picker really shows tomorrow needs a look. Time zone at midnight is an edge case.